The shop transfer screen calls API and dialog methods by names that no longer match the shared shop API layer and the password dialog. The transfer page should use the current names for loading the pay-account config, loading the transfer info, submitting a store payment, and closing the password dialog. Other shop screens are being moved to the same names at the same time, and the project must keep building with transfers working as before.

The transfer screen does three things through ShopApiImpl. It reads the merchant_pay_account_type config through getSysConfig, it loads the ShopTransInfoMode for the store through getShopTransferInfo, and it posts the payment through shopTransfer. After the password is entered it closes the password dialog with dismissDialog. The same renaming is under way across the shop screens. The bank-card withdraw fragment moves to fetchMerchantBank and withdrawByIncomeType. The shop settings screen moves to modifyStore and fetchMerchantInfo. SafePasswordDialog is now opened with show and closed with dismiss. So the old names here need updating too, or this screen will not follow the rest. The calls become refreshConfigCache, fetchPayInfo and payToStore, and the dialog call becomes dismiss.

Only the method names change. The key and value arrays, the CommonCallback types and the callback bodies all stay as they are. The payload keys stay the same: payAccountType, payAmount, payPassWord, serviceCharge and storeId. The dialog is still closed before submitTransfer starts. I still need to check one thing about refreshConfigCache. From its name it may skip a cached value or otherwise act differently from getSysConfig, and it must still return the same string value for the bit check. I would also confirm that no other callers still use the old names. A manual check should cover three things: both account checkboxes still turn on correctly from the config, the transfer info still fills in, and a payment with the password still submits the same fields.